DelayedBackTask reaches straight into the fields of NewGuideCActivity and AiAvatarQueueFragment to read the pager list and recycler view and to set the current step. It should go through the classes' accessors, so those fields can be encapsulated without breaking the delayed back behaviour.

Right now the run method switches on kind. In case 0 it casts extra to NewGuideCActivity, reads the pagerList field directly, scrolls it back one page width if it is non-null, and then assigns currentStep = 1 even when the list is null. In case 1 it casts extra to AiAvatarQueueFragment and reads its recyclerView field before checking the layout manager. Direct field access ties this task to those fields staying visible, and that coupling is what I want to break.

I will replace each field read with getPagerList() or getRecyclerView(), and the assignment with setCurrentStep(1). I am not adding any accessor here, so I probably still need to confirm that those getters and the setter exist on both classes with matching types. Behaviour should not change. Null lists still skip the scroll, and the step is still set unconditionally. A test should pin down that the step becomes 1 when pagerList is null, and that the scroll and layout-manager paths behave as before.